The home recommendation and redeem-code coroutine class is built on its own coroutine, scope, continuation and result types, not on the Kotlin standard ones. Kotlin code cannot treat it as a suspend lambda, so the home screen cannot run the recommendation pick off the main thread and show the result. It needs to work as a proper Kotlin suspend function of a CoroutineScope. Both modes must behave as they do now: a bad recommendation JSON or a failed country lookup still yields no pick or a null code instead of a crash, and the redeem dialog toggling stays unchanged.

Right now RecommendAndRedeemCoroutine extends SuspendLambda2 and implements SuspendFunction2. Its constructor and create take a Continuation2, invoke casts its arguments to CoroutineScope2 and Continuation2, and the body unwraps the incoming result through AppUtils3.unwrapAndThrow. Mode 0 decodes HomeRecommendData through JsonParsers.json.decode with a JsonDeserializer cast. Failures are recorded as FailureResult, and instanceof checks on FailureResult turn them into null. The logic is fine. The trouble is that none of these names is the type the Kotlin compiler and kotlinx.coroutines use, so the class cannot be handed to a Kotlin caller.

That is the need. The home fragment should launch a small Kotlin coroutine on its first resume. It would build the class in mode 0, cast it to a suspend function of CoroutineScope returning Any?, run it inside withContext on the IO dispatcher, and pass the item or null to setRecommendItem. That cast only works if the object really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and if invoke and create use the real Continuation and CoroutineScope. With the current types the cast would fail at runtime.

I could keep the existing types and adapt them at each call site. That means wrapping the class in another continuation bridge and keeping two parallel coroutine hierarchies in sync, which is more code and more room for mismatch. Moving the class onto kotlin.coroutines types directly is smaller. The arity passed to super stays 2, so the state machine shape is unchanged. Along the same line, I unwrap the result with ResultKt.throwOnFailure, decode with Json.Default.decodeFromString and HomeRecommendData.Companion.serializer(), which drops the JsonDeserializer cast, and mark caught failures with Result.Failure. That keeps the whole class on one consistent set of library types. Result.Failure is declared internal in Kotlin, but it is visible from Java, and it is the same marker that Result itself checks.

The edge cases are the failure paths, and their outcomes must not move. If the JSON is missing or malformed, the decode throws, the catch builds a Result.Failure, and the instanceof check yields null data, so picked stays null. If the country lookup throws, countryCode becomes null and is still passed to isCountryAllowed. The json variable can itself be null, and decodeFromString on null should throw inside the same try, so that path ends in null data as before. The default branch for RedeemCodeDialog only changes its unwrap call; the enabled and disabled UI logic is untouched. create still copies mode, target and enabled into a new instance for each invocation.

Other pieces change with this. The home fragment gains the loader and calls into it. I should also check that nothing else still constructs this class with a Continuation2 or relies on SuspendLambda2 or SuspendFunction2 behaviour. If those types lose all users, I can remove them later, but I leave that for a separate look. Imports for Result, ResultKt, Continuation, SuspendLambda, Function2, CoroutineScope and Json have to be added.

A test should pin down four things. First, casting the mode 0 instance to a Kotlin suspend function and calling it under withContext returns the picked HomeRecommendItem for valid data and null for invalid JSON. Second, a throwing country lookup still lets filtering run with a null code. Third, the other mode returns Unit and toggles the dialog's in-progress state. Fourth, a failed incoming result is rethrown by throwOnFailure and not swallowed.